Several room callbacks in the IRtcEngineEventHandler interface, among them onCreateRoom (both overloads), onDeleteRoom, onJoinRoom and onLeaveRoom, name their state parameter "mState". That prefix normally marks a member field, so it reads wrong in a public callback signature. It also shows up that way in IDE-generated implementations and in the documentation. The parameter should carry a plain, conventional name, without changing behaviour or compatibility for implementers.

The public event handler interface declares room lifecycle callbacks: onCreateRoom in a deprecated four-argument form and a form with accessAddr, plus onDeleteRoom, onJoinRoom and onLeaveRoom. All of them take a String parameter called mState alongside roomId, result and resultDec. The "m" prefix is a member-field convention, and it leaks into every override an implementer generates from this interface and into the published API docs. The obvious fix is to rename the parameter to state in each of these signatures. In Java, parameter names in an interface do not bind implementations, so existing overrides keep compiling and callers are unaffected. There is no binary or source compatibility concern, which is why a plain rename is enough and no new overloads or deprecations are needed.

I keep the existing @Deprecated marker on the first onCreateRoom overload and leave the doc blocks alone, since they do not reference the parameter by name. Other callbacks in the file that take a state-like argument probably deserve a look for the same prefix, and implementing classes may still use mState locally, which is harmless. No test can observe parameter names; a compile of the project and its implementers is sufficient.